The app can boot the support-chat plugin through ChannelIO. It cannot yet show anything to the user. Calling ChannelIO.openChat does nothing, and no call opens the messenger. The class comment still says opening chats waits on the lounge and chat screens, but those screens are now part of the build. The app needs a public way to open the messenger from one of its activities, and a working openChat. openChat should open a given chat, or start a new one when no chat id is given, and fill the input with an optional message. Until both work, users have no path from the app into support.

Today ChannelIO boots the user against the plugin server, but openChat is an empty method that only keeps its signature. There is no entry point for the lounge at all. The class comment explains why: the lounge and chat screens were held out of the build. Now LoungeActivity exists, with an EXTRA_PAGE extra naming the app screen it was opened from. ChatActivity also exists, reading EXTRA_CHAT_ID, EXTRA_MESSAGE and EXTRA_PAGE, so the obstacle is gone and the facade should reach them.

I'll add a static showMessenger(Activity) and fill in openChat. Both will use IntentUtils.setNextActivity, because LoungeActivity already starts ChatActivity that way, so every launch into the plugin screens goes through the same helper. For the page extra I'll pass the caller's activity class name, which matches what LoungeActivity hands to ChatActivity. Both methods return early when the activity is null. A null chatId is simply put into the intent, and ChatActivity treats a missing id as a new chat made by its first message. A null message just leaves the input empty. Whether a caller must boot first is a separate question. I won't gate on boot status here, and the chat presenter probably copes with a failed fetch through its loader's error-refresh. The chat button and plugin pushes stay as empty stubs, and the class comment has to say so rather than keep the old wording.

The test support's openChatsTab currently wraps ChatsScreenView in a stub delegate. It should instead go through ChannelIO.showMessenger from a plain Robolectric activity. Then it can pick up the started intent, check that it targets LoungeActivity with the host's class name as the page, build that activity, and switch to the chats tab. A test for openChat should check the intent's target and its chat id, message and page extras, with and without a chat id.